MultiTypeHolder is very hard to read and maintain. Almost every type it touches, including the interfaces it implements, the payload delegates it casts to, the exceptions it checks and the helpers it calls, has a short, unclear name. Working out what a branch does means chasing each name back to its declaration. The comments and log strings already say the code deals with DASH manifest loading, fragment permission results, action menus, DataStore state, Crashlytics and image requests, but the type names do not. Those types should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

MultiTypeHolder implements a long list of callback interfaces and picks its role from `kind`. Each method casts `payload` to whatever that role stores. The logic is readable in outline, but the types are not. The loader callbacks `f`, `i`, `n` and `u` take a `p63` and cast the payload to `r21`, and `i`, `n` and `u` build `g63` ids. `u` returns an `ep2` and tests the cause against `dg2`, `r63` and `k31`. The permission callback casts to `i12` and polls an `f12`. The menu callbacks check `kk5` and cast to `j4`. The comments and strings tell a different story: they mention the DASH UTC timing schemes, the "FragmentManager" log tag, the DataStore bug message and FirebaseCrashlytics. The meaning is there, but the type names hide it.

I want to rename the types at their declarations and update every reference. The other choice is to add local typealiases or longer comments in this file. That would leave two names for each type, and other files would keep the unclear ones. `DelegatingLogger` already returns `xy4`, and the test builds `r21()` and `re1("&")` directly. A real rename keeps one name everywhere. I am only renaming types whose role the surrounding code makes clear: `r21` becomes DashMediaSource, `g63` becomes LoadEventInfo, `ep2` becomes LoadErrorAction, `tk3` and `ta3` become the message-info factory pair, and `ts1` and `cv3` become the DataStore ReadException and Final states. Interfaces such as `gv0`, `nv0`, `ql5`, `n63`, `v4`, `hu4` and `nb3` keep their names for now. So do the types I cannot place with confidence, like `m64`, `wh5`, `w21` and `do4`.

None of this may change behaviour. The sentinel `-9223372036854775807L`, the `t == 2008` check on the data-source exception, the order of factories with `j42.b` first, and the `Class.forName` string for DescriptorMessageInfoFactory all stay as they are. That string names a runtime class, not one of ours, so I must not touch it.

Static and companion accesses need care. `re1.d(...)` becomes `Joiner.d(...)`, `al1.a()` becomes `EmojiCompat.a()`, `xy4.e`/`xy4.p` become `Tasks.e`/`Tasks.p`, and the bare `g63.g` access becomes `LoadEventInfo.g`. A search for constructor-only uses would miss these. Type checks like `next is ts1` in the DataStore update loop, and the `is` chain in `u`, must map to the right new names, or the `continue` and error branches would silently change meaning. `s06.b` appears in two places, the kind-14 initializer and the update loop. Both must become `UnInitialized.b`.

Outside this file, every declaration and every other reference to the renamed types has to move together. That includes `DelegatingLogger.c()` returning `Tasks` and the test file's use of `Final()`, `DashMediaSource()` and `Joiner("&")`. I still need to look at the remaining callers of `d01`, `lk2`, `dr1`, `md7` and the rest before I can be sure nothing else still refers to an old name.

The existing tests already pin down the behaviour that matters, so after the rename their assertions should stay as they are. The update cache keeps "a" over an older version. Feeding a `Final` state and then another update raises an IllegalStateException starting with "This is a bug in DataStore". A manifest load error with `errorCount` 3 and a plain IOException retries after 2000 ms, and `a()` is true. The joiner renders "a=1&b=null". Passing these with only type names changed shows the rename is purely structural.